The search clearing screen configures its pull-to-refresh list and stops its spinners through calls like `srlGoods.f(true)`, `srlGoods.a(true)`, `srlGoods.c()` and `srlGoods.b()`. Nobody can tell what these do, and `f` is used once with a boolean and once with a number. The screen should behave exactly as it does now, but the code should say plainly what it is configuring and finishing.

In `SearchClearingActivity`, after setting the `ClassicsHeader` and `BallPulseFooter`, the code calls four single-letter methods on `srlGoods` with `true`, `true`, `400` and `1.0f`. The success and failure callbacks then call `c()` and `b()` inside an `if (srlGoods != null)` guard. From the arguments and where they sit, these are probably: enable load-more, enable refresh, set the rebound duration, set the header max drag rate, then finish refresh and finish load-more. I'll check each mapping against the refresh layout's API rather than trust the guess. The two `f` overloads are the easy place to get it wrong.

I'll swap in the descriptive methods one for one, with the same arguments and in the same order. The null guard in both callbacks stays, because unbind can clear `srlGoods` before a callback arrives. The other search screens (`SaleSearchActivity`, `SearchActivity`, `SearchPromotionActivity`, `OrderSearchActivity`) use the same cryptic calls, with `SearchPromotionActivity` and `OrderSearchActivity` also registering listeners via `a(...)`, and should get the same rename. To test, check that pull-to-refresh and load-more still trigger, that the drag and rebound feel the same, and that both spinners stop on success and on error.